The BasicPanoramaRowModel overrides its Epoxy base-class hooks under short names like f3, c3, g3, o3, j3, L2, i0, u3, W2, X2, Y2, Z2 and b3. Nobody reading the model can tell which hook is span sizing, which is the mutation check, and which is binding or unbinding. The comments even point at these names. The Epoxy base types are getting their descriptive names back, so this model must override the same hooks under those names. It has to keep compiling against the base class, and its behaviour must not change.

Today every Epoxy hook in this model goes by an unclear short name. f3 returns totalSpanCount, so the row fills the full width of a grid. c3 throws UnsupportedOperationException because the view is built in code. g3 returns 0. Each setter calls o3() before it writes a field. L2 and i0 forward to the pre-bind and post-bind helpers. W2 calls super and then X2. Y2 and Z2 forward to applyToView and applyChanges. b3 builds the BasicPanoramaRow. u3 casts and calls unbindView. The names carry no meaning, and the comments describe the code in terms of them ("The view comes from b3", "Every setter calls o3()").

The base types these models extend are being renamed across the project. The sibling models already move to EpoxyModel, GeneratedModel, EpoxyViewHolder, StringAttributeData and EpoxyController, with methods like id, bind, addTo and onMutation. Every hook method here carries @Override, so once the base renames land, this file stops compiling until each override matches the new name. That leaves no real choice: I rename to getSpanSize, getDefaultLayout, getViewType, onMutation, id, handlePreBind, handlePostBind, unbind, addTo, addWithDebugValidation, bind and buildView. I could keep the old short names as extra delegating methods, but they would no longer override anything and would only add confusion. A clean rename in step with the base class and the sibling models is simpler.

The super calls need the most care. applyToView and applyChanges currently call super.Y2(viewToBind). Both become super.bind(viewToBind), which reaches the parent's single-argument bind and not this class's bind(Object), which forwards back to applyToView. Because the call goes through super, it cannot recurse. The same holds for unbindView: it calls super.unbind, while this class's unbind(Object) calls unbindView. Y2 and Z2 also turn into two overloads of bind, one taking Object and one taking Object plus EpoxyModel. They have different arities, so overload resolution stays clear. id(long) next to the base class's other id overloads also needs a glance to confirm the covariant return of BasicPanoramaRowModel still lines up.

Nothing in the method bodies changes. The span size is still totalSpanCount. getDefaultLayout still throws with the same message. getViewType still returns 0. Setters still call the mutation check first, still write their fields and still return this. onTitle, onDescription and onClickText still clear their listener on null and wrap it otherwise. unbindView still nulls all three click listeners. I am also updating the comments that mention b3 and o3 so they name buildView and onMutation.

Other generated models in the package have to move at the same time, because they share the renamed base. BasicIssueItemViewModel, TaskHouseEditTextRowModel and IssueLogSignatureItemRowModel are going the same way. Any caller that chains j3 or other short names on these builders from a controller probably needs updating too, and I still need to search the project for remaining uses.

A test should pin down behaviour, not names. It should check that getSpanSize returns the total span count for any position, that getDefaultLayout throws, and that getViewType is 0. It should check that chained setters return the same instance and that a setter called after the model is added triggers the mutation check. It should check that binding pushes the stored values to the view, that binding against a previous model of the same type only pushes changed fields, and that unbinding leaves the row with no listeners. The main proof is that the whole module compiles, since every override has to resolve against the renamed base class.